After startup, the test device registered in the first configuration call is no longer registered, because the second configuration call replaces it and carries only its own device ids. Both sets of test devices should stay registered after setup.

During setup, `MainActivity` calls `d_2.L` twice, each time with a new `q` built from its own list. The first call uses `testDeviceIds`, filled from `deviceIds`, the single hard-coded id. The second uses `testDeviceIds2`, filled from `deviceIds2` only when that is non-null. The comment there says each configuration holds only its own id, as if that were fine. But each call replaces the configuration before it, so only the second call's ids survive and the hard-coded device drops out.

The smallest fix is to also add `deviceIds` into `testDeviceIds2` before the second call, so the configuration that survives carries both. I could instead drop the first call, but I'll leave it alone and only correct the comment. If `deviceIds2` is null, the second list still gets the hard-coded id, because `deviceIds` is never null. A duplicate id is possible if `deviceIds2` already contains it, which is probably harmless. A check should confirm that the configuration in effect after setup lists both the hard-coded id and any ids from `deviceIds2`.